Tapping share on a topic detail screen can crash the app. The share report to the server has no error handling and no thread switching, so a network failure goes unhandled. A share result can also arrive before any share dialog exists, and dismissing it then throws. Sharing should never crash the screen, and a failed report should be logged.

Right now showShareDialog subscribes to JZApp.getJzNetApi().shareTopic(topicId) with only a success Consumer. Any network error therefore has no handler and probably surfaces as an unhandled RxJava error. The call also has no scheduler composition, so I can't be sure where the request runs or where the callback lands. I'll apply JZApp.workerSIOThreadChange(), which by its name is probably the project's usual IO-to-main switch; I should check what it does. I'll also add an error Consumer that logs "share report failed" with the throwable. I'm keeping the report ahead of the null check on topic info, because the comment says a tap should count even when no dialog opens.

In the share result callback, shareDialog.dismiss() runs unconditionally. Its own comment says shareDialog is null if no dialog has been shown yet, so a result arriving in that state throws. A plain null guard fixes that without moving the dialog's lifecycle around.

Tests should cover three cases: a share result with no dialog shown must not crash, a failing shareTopic must log and not crash, and a successful report still logs its desc.